The chat test fixture, which starts the app against the real chat server and can log in a colleague's account as a second phone, can only be used by tests in its own package. The stock-in approval test in the inventory package needs to go through the real approval flow: pick an approver, send the request over the chat server, and check what arrives on the approver's side. Today it cannot create the fixture, reach its app or colleague, wait for the chat session, open a second phone, read incoming messages, or shut everything down. Make the fixture usable from other test packages.

ChatFixture is package-private and so are its members. Its constructor probes the chat server port, then starts the app. It exposes the AppFixture as `app` and keeps a fresh `colleague` number per run, because the server keeps its accounts between runs. It has `awaitSession()` to wait for the login and for MainActivity's delayed listener start, `phone(username)` to log an account in on a second client, and `stop()`, which closes those phones. The inner `Colleague` class reads incoming stanzas with WorkCirlceMsgUtils through `next()`. All of this is reachable only from its own package. The stock-in test lives under com.ralrimex.inoutstock and now needs this setup in place of a bare `AppFixture.start()`.

I could duplicate a smaller fixture in the inventory test package, or move the class into shared testing code. Duplicating would split the XMPP setup, and the receipt handling in Colleague would drift. Moving the class is a bigger change than this need calls for. I'll instead widen visibility only where a caller outside the package needs it. That means the class, its constructor, `app`, `colleague`, `awaitSession`, `phone`, `stop`, the `Colleague` class and its `next()`. Since `Colleague` is a non-static inner class, making it public is enough for outside code to hold the result of `phone()`. The other fields, `boss`, `cid`, `port`, `context` and the Colleague internals, stay package-private because nothing outside uses them yet. DOMAIN and PASSWORD also stay package-private.

The caller has to build the fixture, use `fixture.app` for backend rows, and call `fixture.awaitSession()` after logging in. In teardown it must call `fixture.stop()` rather than `app.stop()`, so the phones get closed. Nothing changes in behaviour. The real check is that the stock-in test compiles against these members and that the existing im-package tests still pass.